The camera settings test (C22) reaches the settings screen by tapping the settings entry on the device's card in the home list. In this config that entry is hidden, so no real user can take that path. The test should open settings the way a user actually does, from the camera's live view.

Right now the test builds its intent with DisplayTests.fromCard, passing item_port_fl, which is the card's settings entry. The display helpers are getting stricter: click will refuse a view that isn't shown, and item_port_fl is hidden in this config. Once that lands, the card route throws, and it was never a route a user could take anyway. The honest path is to open the camera's live view from its card, tap the settings entry in the live view's title, and take the intent that starts. The new DisplayTests.fromLive helper does exactly that and checks that the intent targets the expected screen, so this test only needs its intent changed and its class doc corrected.

I'm keeping the device id, the count of kept log entries, and the way the activity is built, since the assertions about the indicator light and the sound in the usage log don't depend on the route. SettingsTestSupport's openSettings and the gateway channel tests move to the live view as well. GatewaySettingActivityV2 has no shown entry in this config, so tests that need it reach it by its route. The test should still prove the light is read and switched off, and that the log keeps the sound change.